On the project info page, tapping a mini-map marker whose document has since been deleted crashes the app. This happens because the marker is left on the map after its document goes away. Tapping such a marker should still open its info window, just with no thumbnail.

The info window adapter in ProjectInfoDetailsFragment looks up the tapped marker's document by comparing marker.getTitle() with each name in p.getPrimDocs(). When nothing matches, d stays null. The code then calls d.getThumbnail() and throws. The in-code comment already says so. A deleted document is the obvious way to reach this, because the mini map's markers probably aren't rebuilt when the docs list changes. Rebuilding the markers would be the fuller fix, but that touches map setup. Guarding the thumbnail is the narrow fix. If d is null I still return the sized ImageView, so a window is shown, only without a bitmap. I'll update the comment to match. Duplicate names still resolve to the first document, and that stays as it is.

The project map dialog has a similar tap path. There I'll also check that listener isn't null before calling onOpenDocFromProjectMap. The test I want opens a mapped project, notes the mini map, and deletes "Birds" from the docs page. Back on the info page it clicks that marker. It should then check that the title is still "Birds" and that the info window is shown.